StorageUtils does not build today. Besides the app's own storage helpers (download path preferences, storage listing, copying into Downloads), its companion carries unrelated members: Facebook instrument-file and Graph helpers, a coroutine start helper, a WebView feature check, model-file syncing and config parsing, and a request-body builder. These depend on library internals that our dependency versions do not expose, and the app never calls them. I want the storage helpers to compile on their own, reachable from Java callers as plain static methods, without losing the unused code.

Today the companion object of StorageUtils mixes two kinds of code. One kind is the app's storage logic: saveDownloadPath and getDownloadPath, both using the "titanium" preferences and the "pathDescargas" key; the default-storage lookup; listStorages; availableMegabytes; copyToDownloads with its MediaStore branch on SDK 29 and above; and the Glide and proxy helpers. The other kind is readJsonFile, writeTextFile, deleteFile and getInstrumentDir built on FacebookSdk's cache dir, postInstruments sending a GraphRequest, invokeSuspended working with ScopedCoroutine and FailedResult, syncCachedFiles and parseConfig over ListPairValue, ModelFiles, CrashShield and DownloadFileTask, isFeatureEnabled over ConditionalFeature, and toRequestBody producing a ByteSequence. The app never calls this second kind, and it references library internals that the library versions we build against do not provide. That keeps the whole file from compiling.

I don't want to delete the second group, and I don't want to rewrite it against public APIs either, since nothing uses it and a rewrite would only invent behaviour. So I'm moving it unchanged into a separate StorageUtils in the same package, in a file kept outside the build, with a header comment saying what the members are and why they sit there. This matches what I'm doing for DelegatingHolder, where only the kind-17 bottom-navigation role stays in the built class and the library roles move out. The instrument helpers call one another (readJsonFile uses deleteFile, and they all go through getInstrumentDir), so the whole cluster has to move together. Otherwise one half would point at functions that no longer exist next to it.

When those members leave, their imports go too: ConditionalFeature, Feature, WebFeatures, ByteSequence, the Facebook classes, ScopedCoroutine, CrashShield, DownloadFileTask, the jobstate types, the models package, COROUTINE_SUSPENDED and the org.json classes. I have to check that nothing left still needs one of them. Collections and the java.io stream imports stay because the remaining code may use them. I'll confirm that during compilation instead of guessing now.

The remaining code calls AppUtils.getActiveContext() in the default-storage fallback and in four places in copyToDownloads. AppUtils now exposes the active context as a Kotlin property, so those become AppUtils.activeContext with the same !! assertions. Those assertions mean a missing context on the SDK 29 path still throws as before. I'm not changing that here.

The other caller-facing issue is that members of a Kotlin companion are not static from Java unless they are annotated. Callers elsewhere, probably Java activities and fragments, use StorageUtils.getDownloadPath(context) and similar, so I'm adding @JvmStatic to saveDownloadPath, getDownloadPath, listStorages and copyToDownloads. On copyToDownloads, @Throws(IOException::class) stays, so Java callers still have to handle the checked exception. I'm leaving availableMegabytes and the other helpers without the annotation unless a Java call site turns up that needs them. The call sites still need a look.

A test would pin these points. The class compiles with none of the moved packages on the classpath. getDownloadPath returns the stored "pathDescargas" value when one is present. When the value is empty, it detects the default storage and saves that path, and a later read returns it. saveDownloadPath writes to the key that getDownloadPath reads. From Java, StorageUtils.getDownloadPath, listStorages and copyToDownloads resolve as static methods. copyToDownloads still deletes the source file and rethrows a recorded failure afterwards.